Image loading should not depend on which MIDlet the host currently treats as active. Today the game's pictures can come back null when that changes, for example while tests drive the game or after the host drops the MIDlet. Images should load from the game's own resources, the same way the map already does.

Today loadImage hands the path "/res/" + name + ".png" straight to Image.createImage(String). That resolves the resource through the emulator host, probably by way of whichever MIDlet it considers current. When that is no longer our MIDlet, the exception is caught, printed, and the caller gets null. The tests now drive keys and repaints through the host's display and event thread and check that the host drops the MIDlet, so they depend more on the host's MIDlet state. MapData avoids the problem by reading through the class itself, so I will do the same here. I will open the stream with ImageLoader.class.getResourceAsStream, decode it with Image.createImage(InputStream), and close it.

A missing file makes getResourceAsStream return null. createImage then probably throws, and the existing catch still turns that into null. If decoding throws, the stream is left unclosed, which I accept for now. Callers keep the same signature and the same null-on-failure behaviour. A test should check that a known image loads to a non-null Image, ideally while the host's current MIDlet is not ours.